The Robolectric tests for the style editor and its grid dialog still cast the results of `findViewById` to `GridView` and `ImageView` by hand. Since `findViewById` is generic and infers the wanted view type, these casts are redundant noise and draw "redundant cast" warnings. The test helpers should read cleanly without them, while the tests themselves stay unchanged.

Right now the tests call `ShadowDialog.getLatestDialog().findViewById(R.id.grid_view)` and cast the result to `GridView`. They also cast a grid child's `findViewById(R.id.image)` to `ImageView` and `work.findViewById(R.id.work)` to `ImageView` before handing it to `Host.shown`. Every one of these is a cast the compiler can already infer, because `findViewById` takes a type parameter `<T extends View>` and binds it from the assignment target. In the `Host.shown(...)` call it binds from the method's parameter type, which is probably `ImageView`, judging by how it is used with a thumbnail. I drop the casts in `ManStyleTest` and make the same cleanup in `Host.pick`, so both files follow one style.

The one place I need to watch is the argument position. If Host.shown were overloaded, inference would change which overload gets picked, or the call would fail to compile. So I'll check its signature. Behaviour doesn't change, because the runtime checkcast is still inserted by the compiler. No new test is needed; the existing tests should simply compile and pass as before.